When unzipping fails partway through writing an entry, the background unzip in ZipUtil leaves that entry's output file open. The error callback still fires, but the file handle leaks. Every file stream should be released whether extraction succeeds or fails.

The unzip runs on a new Thread. It opens a ZipInputStream and walks the entries. For each file entry it creates a local FileOutputStream and copies the data through a 1024-byte buffer. Any exception reaches the catch, which calls CallbackManager.errSystem. The finally block closes only inputStream. The FileOutputStream is scoped inside the loop body, so if a read or write throws mid-entry, nothing outside the loop can reach it and it stays open. The normal path probably closes it after each entry, but I still need to check that.

I'll hoist a nullable outputStream next to inputStream and assign it per entry instead of declaring a new val. The finally can then close it in its own try/catch, mirroring inputStream, so one failing close doesn't block the other. The variable holds only the most recent stream. That is fine because earlier entries are closed on the success path, and closing an already-closed FileOutputStream is harmless. A test should force a failure during a write and confirm the output file's handle is released and the error callback still fires.